The writing fragments (novel, email reply, AI script, rewrite and others) disagree about where shared classes live and what shared helpers are called. One imports the dropdown item from `items`, another from `dropdown`, and the request and plan classes come from `models`, `account` or `subscription`. Reading a text field goes through `trimmedText`, `readText` or `textOf` depending on the screen. Some names mislead, such as the call made when the balance is zero. I want every fragment to use one consistent set of packages and names, with behaviour unchanged, so the screens build against the same classes and read alike.

Today the novel fragment imports DropdownAdapter from `adapters`, AiQuotaManager from `credits`, DropdownItem from `items`, and AiRequest and Plan from `models`. The sibling fragments reach the same class names through `adapter`, `prefs`, `quota`, `dropdown`, `account` and `subscription`. Some of these paths must be stale, so the fragments can't all be compiling against one definition. I'll settle on `adapter`, `quota` and `model`, with DropdownItem, AiRequest and Plan all under `model`, and point every fragment there. The packages themselves probably also need their declarations moved. Other files outside these fragments still need a look for old imports.

The same drift affects the helpers. The novel fragment reads fields with TextHelper.trimmedText and fills the key points with setInputText. The AI script fragment uses readText and the rewrite fragment uses textOf. I'll make getText the single reader and setText the single writer. I could keep the old names as thin wrappers, but that leaves four spellings of one operation, and the next screen would pick whichever it sees first. It's better to rename every caller at once.

The one behavioural risk is trimming. The novel fragment's comments describe the key points as trimmed, and its empty checks use `length() == 0`. The "other" genre, style and language checks work the same way and depend on whitespace-only input reading as empty. I need to confirm that getText trims exactly as trimmedText did. If it doesn't, blank entries would slip past validation.

Several names describe the wrong thing. When the balance is zero, the fragment calls submitRequest and returns, so it never sends anything. That path handles the quota running out, so I'll rename it onQuotaExhausted. The call that actually builds and sends the prompt is generateText, and I'll rename it sendPrompt. On the data side, I'll rename the counter's getCredits to getQuota to match the AiQuotaManager type. The request field `credits` becomes availableCredit, and the AI script fragment's doc comment needs the same update. The DropdownItem field `label` becomes `title`, which covers the genre, style and language loops and the three places that take entry 0 as the default. Because these are shared members, BaseFragment, AiQuotaManager, AiRequest, DropdownItem and probably DropdownAdapter all have to change along with every fragment that touches them.

I'm deliberately leaving the control flow alone. The balance checks keep their exact shape, including the early return when the balance is non-zero. The "other" field assignments stay inside their conditions, and the comments note that the empty checks must run after those reads. The default selection is still set directly, so the click listener's "other" handling doesn't run for it. The balance still comes from the request's field when a request is given, and from the counter when it isn't.

A test should check four things:
- With a zero balance, pressing the write button calls onQuotaExhausted and never reaches sendPrompt.
- Whitespace-only key points, and whitespace-only "other" entries, still fail validation and set the field errors.
- After the view is set up, genre, style and language equal the title of the first entry in their arrays.
- The initial balance comes from availableCredit when a request is present, and from getQuota when it isn't.

Beyond those, the main check is that the whole project builds with no reference left to the old packages or names.